The document list reports three events to its page: when it first lays out, when scrolling stops, and which item it came to rest on. Only the last one is needed. The first-layout and idle reports, and the state the list keeps to fire the first-layout report once, are unneeded noise in the callback contract. The list should report only the item it settles on.

Right now AdvancedDocumentListRecyclerView overrides onLayout. The first time it lays out with at least one child and a callback set, it sets the public ready flag and calls onListReady. In onScrollStateChanged, once the state is SCROLL_STATE_IDLE and a callback exists, it calls onListIdle before it looks for the child nearest the top edge and reports onItemSnapped. I am narrowing the ListCallbacks interface to onItemSnapped alone. That means the onLayout override, the ready field and the onListIdle call all go, and the class comment has to say that only the settled item is reported on stop.

The snap search itself does not change: the early return when the state is not idle or the callback is null, the distance loop, and the snapTime and lastSnap fields. The interface comment no longer describes -1 as meaning no child view. Every ListCallbacks implementer and anything that reads ready still needs a look so the project compiles. A test should check that a scroll settling to idle still calls onItemSnapped once, with the nearest child's position and index, and that laying out the list calls nothing.